The recognizer tests only ever use a fake speech server that knows no credentials. So nothing checks what the client does when the server refuses its app id and key. I want a test where the client connects with the wrong key, asks for a token, and gets an error instead of a granted session. The error code the client reports should be -2101. Without this, a regression in how refusals reach the state listener would go unnoticed.

Today the session test builds the fake SpeechServer with no arguments. It points the client at it through the speech.server.host and speech.server.port system properties, then calls RecognizerFacade.init with "app-1" and "key-1". The server has no credentials of its own to compare against, so the test cannot produce a refusal. I'll give the server the expected app id and key when it is constructed ("app-1", "key-1"). Then the key handed to RecognizerFacade.init decides whether the token request should succeed.

The host, port and init setup is the same for the existing test and the new one; only the key differs. I'll pull that setup into a small helper that takes the client's key. The existing test uses "key-1", and the new one uses "key-2". Any other test that builds SpeechServer must move to the new constructor too, for example the TTS record activity test that sets up its own recognizer server. Other callers of the old no-argument constructor still need a look.

The new test sets a ConnectionListener that calls SessionClient.requestToken(0) once connected. Its StateListener records "granted" on onStateChanged or "error " plus the code on onError, and both paths count down the latch. That way a wrong outcome fails the assertion instead of hanging until the 10-second await runs out. The test then pins the exact answer "error -2101", so a grant is caught as well as an error with a different code.